The codebase uses its own key-value pair types, such as KeyValuePair and ResultPair, where the standard Kotlin Pair would do. This duplication makes call sites inconsistent and harder to read. Pair-building call sites should use the standard Kotlin pair type throughout, so that one type is shared everywhere.

In saveState, SavedStateRegistryController casts owner to SavedStateRegistry. It then builds an empty bundle by spreading an empty arrayOf<KeyValuePair>() into BundleUtils.bundleOf. After that it merges registry.savedState in when that is non-null. The element type of that empty array only matters for matching bundleOf's vararg parameter. It has to become Pair<String, Any?>, which is probably the element type bundleOf now declares. GuardedCall has the same custom-pair problem: it returns a ResultPair, so I switch that to kotlin.Pair and update its header comment to match.

I import kotlin.Pair explicitly. Pair normally resolves without an import, so this guards against a same-named type in the package shadowing it. Behavior in saveState should stay the same, because the array is empty and the bundle starts with no entries either way. The remaining pieces still need a look. Every other KeyValuePair and ResultPair user has to move over together, and bundleOf's declared signature must agree. A test should confirm that saveState still produces a bundle containing the registry's saved state, and that GuardedCall's failure path still returns true as the second value.